The Koin module definitions in the DI layer are hard to read because the anonymous `invoke` overrides take parameters named `obj` and `obj2`. The names give no hint that the first argument of the outer lambda is the module receiver, or that the inner lambdas receive a scope and a parameters holder. Anyone tracing how the database, DAOs, network clients or caches get resolved has to work out each cast again. I'd like these parameters to carry names that say what they hold, applied the same way across every module, without changing how anything is registered or resolved.

In this module, `module` is built from an anonymous `Function1` whose `invoke(Object obj)` casts `obj` to `org.koin.core.module.Module` and calls it `module`. Inside, each definition passes an anonymous `Function2` whose `invoke(Object obj, Object obj2)` casts the first argument to `Scope` and the second to `ParametersHolder`. One of these builds the `AppDatabase` through `provideDatabase`. One is a factory that calls `getRecipeDao()` on the shared `AppDatabase` it fetches from the scope. Another is a factory that supplies `RecipeViewHistoryDao`. Each body checks its locals with `Intrinsics.checkNotNullParameter` under the names `$this$module`, `$this$single`, `$this$factory` and `it`.

Nothing here is broken. The problem is only that `obj` and `obj2` hide what the arguments are. A reader learns the roles only from the cast that follows. In a file that repeats this pattern for every definition, that makes the code slow to scan. The cast target already says what each argument is, so the fix is to let the parameter names say it too: `receiver` for the outer lambda, and `scope` and `parameters` for the inner ones.

I am keeping the locals `module`, `single`, `factory` and `it` as they are. The strings passed to `checkNotNullParameter` use those names, so renaming the locals would make the check messages drift away from their variables or force me to edit the strings too. Renaming only the `invoke` parameters leaves the casts, the checks and the returned values exactly as they are. I also considered folding the cast into a typed parameter, but `Function1` and `Function2` are used raw here, so `invoke` has to keep `Object` parameters to override correctly. Those declared types therefore stay. The explanatory comments, such as the one saying each request calls `getRecipeDao` again on the shared database, stay untouched.

The other module classes, including `CacheModule`, `NetworkModule2` and `DataSourceModule`, use the identical pattern. I am applying the same names there so the DI layer reads consistently, and there may be more modules beyond these. In each one I need to confirm that every `invoke` in the file is renamed and every cast refers to the new name. A leftover reference to `obj` would fail to compile, which is actually a useful guard. I also need to make sure no body already declares a local called `scope` or `parameters` that the new parameter names would clash with.

This is a pure rename, so behaviour must not change. The most useful check is a Koin module verification or a start-up test that loads these modules together. It should resolve `AppDatabase` as a singleton, with two resolutions returning the same instance. It should also resolve `RecipeDao` and `RecipeViewHistoryDao` through the factories without error.